The deploy-record list adapter no longer compiles against the base adapter. The base adapter is now generic over item type and binding, takes a nullable parent when creating the row binding, and hands rows a typed read-only list. The deploy-record adapter should declare DeployRecordItem and its binding, and match those signatures, so the deploy module builds again.

Right now DeviceDeployRecordListAdapter extends a raw BaseAdapter(). Its createViewBinding takes a non-null ViewGroup, and its convert receives a MutableList<*>, which forces a cast of every element to DeployRecordItem. The base class now takes two type parameters, the item type and the binding type. FirmwareManagementListActivity already uses it as BaseAdapter<FirmwareVersionData, ItemAdapterFirmwareListContentBinding>. The overrides must also change: the parent becomes ViewGroup? and the data becomes List<T>. Both signatures are mismatched, so the class no longer overrides anything. WorkOrderSearchListAdapter and the firmware adapter are being moved to the same shape.

I'll declare BaseAdapter<DeployRecordItem, ItemAdapterDeployRecordBinding> and make the parent nullable. The inflate call already accepts a nullable parent, and it keeps passing false for attachToRoot as its comment says. convert takes List<DeployRecordItem>. The cast on mData[position] is now redundant; I'll leave it for now, since it is harmless. The rest of the binding is unchanged, including clearing the deploy time on a null value. Any code that builds or feeds this adapter probably needs a look to confirm it passes DeployRecordItem lists. The main check is that the module compiles and rows bind as before.